The upload helper's two public methods are both called `testUpload`, but they upload nothing. One reads a file path and hands a Base64 string back through `Base64CoderCallback`. The other overload has the same purpose. Anyone reading the activities that attach pictures or voice clips gets the wrong idea from that name. I'd like the helpers renamed to say what they actually do, with every caller updated to match. I'd also like small noise in this class tidied up. Behaviour must not change: same encoded output, same callback on the main thread.

Today `UploadUtil` exposes two `testUpload` overloads. One takes a path, a `Context` and a callback. The other takes a path and a callback. Both read bytes, Base64-encode them with `Base64Coder.encodeLines`, and post the result through a `Handler` to `Base64CoderCallback.callBack`. The name suggests a throwaway experiment or a network call, when it is really an encoder. Both overloads get the same new name, `encodeBase64`. Renaming only one would leave an odd mismatch between them.

Both sites wrap the encoder result in `new String(...)` before storing it in `uploadBuffer`. `encodeLines` evidently already returns a `String`, so the wrapper just makes a needless copy, and I drop it. The string that reaches the callback stays the same. While here, I rename the `mactivity` parameter of `getRealPathFromURI` to `activity`. I also make `bitMapToInputStream` return the `ByteArrayInputStream` directly instead of going through a local. Neither touches behaviour. I am not restructuring the threading or the `Handler` usage in this pass. That would be a behavioural change and deserves its own review.

A rename like this has to reach every caller or the build breaks. I probably need to search the whole project for `testUpload` instead of trusting memory. The known callers are `CYTAddAccident`, `SocketActivity` (voice, gallery picture and camera picture paths), `ExpertQA` and `DialogActivity`. The same cleanup renames `callWebService1` and its `NAMESPACE1` constant in `WebServiceUtils` to car-service names. The `webservice` calls in those same activities move along with it. The SOAP namespace value and URLs stay exactly as they are, so requests on the wire do not change.

There are no automated tests around this class that I know of. A useful one would encode a small known file and assert that the callback receives the expected `encodeLines` output, identical to the previous result. Beyond that, a build and a manual pass through one picture attach and one voice send should confirm that callers still compile and the callback still fires.